The callbacks and effects in this code build small tuples with a project-local pair class, KeyValuePair, that exposes public first and second fields. The wobble offsets in ActionHandler4 are one example. The Kotlin runtime already provides a standard tuple type that other parts of the code hand these values to. These call sites should use that standard type, so that tuples are interchangeable across the codebase. The behaviour has to stay the same, including the phase-to-offset mapping.

In ActionHandler4, the branch that positions drawCommand6 picks an x/y offset by phase band: (0.9, -0.7) for [0,1), (-0.8, 0.8) for [1,2), (0.7, 0.9) for [2,3), and (0, 0) otherwise. It builds a KeyValuePair and reads its first and second fields. It then casts each to Number, takes floatValue, and multiplies by the density for setTranslationX and setTranslationY. The nested ternary and the cast pattern are fine. The only problem is the container type. It is a local class with public fields, and it duplicates kotlin.Pair. The same swap is happening elsewhere: BlurEffects' remembered effect pair, the gradient stops in DrawActionLambda and AnimatedEffect, and an icon triple in OptionSelectorContent. Keeping one local copy would leave this file as the odd one out.

I'll import kotlin.Pair, construct Pair with the same boxed Float arguments, and read the values through getFirst() and getSecond(), since Pair exposes accessors rather than fields. The Number casts stay as they are because the raw Pair still yields Object. The null-free inputs and the fall-through (0, 0) case don't change, so nothing about the edge cases moves. I could keep KeyValuePair and only change the other files, but that defeats the consolidation. Whether KeyValuePair can be deleted depends on other users I still need to check. A test should drive phase through each band, including negative values and values of 3 or more, and assert the translation equals density times the expected offset.